The word-level text helpers are split across two classes. Normalizing and lowercasing a word, checking word characters, detecting all-caps words, matching case, spotting sentence starts and open quotes, reading the last word and guessing English versus Swedish all live in TextUtils2. The tokenizer and other text utilities live in TextUtilsKt, which even calls back into TextUtils2. Anyone reading the spell checker, suggestion engine or word list has to jump between both. I want these helpers gathered in one place with every caller pointing there, and spelling and suggestion behaviour exactly as it is today.

Today SpellChecker reaches into TextUtils2 throughout its decision path. isKnownWord and the "personal_word" and "allow_list" checks use normalizeLower. The "not_a_word" scan uses isWordChar, and the "url_email_or_code" gate uses isAfterOpenQuote. isAllCapsWord drives the mixed-capitalization check, and detectLanguage picks the languages for the verified typo map. isSentenceStart guards the Swedish diacritic repair and the "proper_noun" rejection, and every returned correction goes through matchCase. Yet the same method already calls TextUtilsKt.singletonOf, so one decision path draws on two helper classes. TextUtilsKt.tokenizeWord is no better: it calls TextUtils2.lastWord, isAfterOpenQuote and normalizeLower.

The root of the problem is only where these helpers live. They are stateless. Each reads its arguments and, for detectLanguage, two constant stopword sets. Nothing ties them to a class of their own, and TextUtilsKt is already the public, static-only home for text utilities, so they belong there. I could go the other way and move the tokenizer into TextUtils2. But TextUtilsKt holds far more: stream and file helpers, closeQuietly, the table reader. Moving the smaller set into the larger class keeps the churn down, and the call sites only need a changed qualifier. A thin forwarding layer in TextUtils2 would keep the callers untouched, but it leaves two names for one thing, which is the confusion I want gone.

So I move normalizeLower, isWordChar, isAfterOpenQuote, isAllCapsWord, matchCase, isSentenceStart, lastWord and detectLanguage into TextUtilsKt as public static methods, bodies unchanged. Their dependencies come along. detectLanguage relies on normalizeLower and the stopword sets, matchCase on isAllCapsWord, and lastWord on isWordChar. The imports those bodies need go into TextUtilsKt: Normalizer, Pattern and Matcher, ArrayList, CollectionsKt and Function2. Inside TextUtilsKt, tokenizeWord then calls lastWord, isAfterOpenQuote and normalizeLower directly. Its doc comment should stop naming TextUtils2, and the class header should say briefly what the new helpers do and how they build on one another.

Behaviour has to be byte-for-byte the same, so I must not touch the bodies while moving them. normalizeLower has a fast path: a word made only of ASCII characters outside 'A'..'Z' comes back unchanged. Everything else is NFC-normalized and lowercased. WordList.add, contains and load store and compare only these normalized forms, so any drift would quietly split the user dictionary. SuggestionEngine deduplicates candidates by normalizeLower in its seen set and uppercases the whole candidate when isAllCapsWord holds for a typed word of two or more characters. Neither may shift. DictionaryHelper is built with different arguments in SpellChecker (3, this) and in SuggestionEngine (0, dictionary) and passed to detectLanguage. I keep the signature exactly as it is so both still compile.

Callers beyond SpellChecker need the same switch. SuggestionEngine uses lastWord, normalizeLower, isAllCapsWord, detectLanguage and isAfterOpenQuote, and WordList uses normalizeLower and isWordChar. There are probably more references elsewhere in the project, so I will search for every remaining TextUtils2 reference before deciding what to do with that class. If nothing is left in it, it can go.

For tests, I want SpellChecker.check pinned on representative inputs, with the same SpellDecision reason and output as before. That means blank input, a digits-only token, a token after a non-quote character, mixed capitalization, a verified typo-map hit whose case is kept through matchCase, a capitalized word outside a sentence start, and a Swedish ASCII word repaired to its diacritic form. Direct unit tests on the moved helpers should cover normalizeLower with a pure-lowercase ASCII word, an uppercase word and a decomposed non-ASCII word. They should also cover isAllCapsWord and matchCase on "TH"-style input, and tokenizeWord on text that ends in an open quote.